The change-password view model in `ChangePasswordViewModelImpl` no longer lines up with the collaborators it calls. The analytics event builder, the user-data use case and the logout use case now expose their operations under different names. The password regex constants are also built in a way that does not fit the Kotlin `Regex` API. The view model should work against the current APIs and keep its behaviour exactly as it is: failure analytics, navigation to CLOSE or LOGIN, and password validation. This matters because the change-password screen depends on all of it.

Today the view model calls three collaborators that have probably been reshaped. Failure tracking calls `setError(message, "editar_datos")` on the analytics event. After the password change it reads `getUserDataUseCase.userData` as a property and maps the result to `NavigationTarget.CLOSE`. On an unauthorized error it calls `logoutUseCase.execute()`. Those members appear to have become `setErrorLinkName`, a `getUserData()` function and `logout()`. I still need to confirm each signature in its own class, but the arguments and return shapes should be the same, so this is a rename at the call sites rather than a redesign. The two regex constants pass a `java.util.regex.Pattern` from `toPattern()` into `Regex(...)`. Kotlin's public `Regex` constructor takes the pattern string, so I pass the string directly. The expressions themselves stay untouched.

The error flow around the renamed calls must keep its present semantics. For `isUnauthorized()` or an `HttpException` with code 401, logout is fired and not awaited, and LOGIN is emitted right away. Any other `HttpException` is re-raised as `Single.error`. I am only changing the method name inside that branch, so the unchecked cast to `HttpException` stays as it is.

Tests should pin down several behaviours. A successful change should emit CLOSE once user data loads. A 401 should emit LOGIN and trigger `logout()`. A failure should report its message through `setErrorLinkName` with "editar_datos". For the regexes, the current password needs six or more non-space characters. The new password needs eight or more non-space characters with at least one ASCII letter and one digit. A boundary case sits at each length limit, and a string containing a space should fail.